Multipart form requests throughout the app are built with several different home-grown builder classes, all called RequestBuilder but living in different packages. They expose inconsistent method names for the same operations, such as addPart, addFormField, add and addParam. This makes the request code hard to read and easy to get wrong. Every form request, including the favourite toggles and the PIN submission in ClickHandler, should be built the same standard okhttp3 multipart way, with the same fields sent as today.

In ClickHandler, three request paths construct an mh.RequestBuilder, set its type to MultipartBody.FORM, and add fields with addFormDataPart. The first sends a username and a six-field PIN. The second sends function "remove_from_favourite" with the cid. The third sends "add_to_favourite" with the cid. The file already imports okhttp3.MultipartBody, and the calls it makes are exactly setType and addFormDataPart, which match MultipartBody.Builder's API. So the simplest fix is to declare and construct MultipartBody.Builder directly and drop the mh.RequestBuilder import. The alternative is to keep the wrapper and unify its method names across the wrappers, but that keeps a redundant layer and leaves the package split in place. Here no call sites need renaming, only the type and the constructor.

Other files need the same treatment, and some also need method renames. ClickHandler2 uses addPart, SeriesFragment uses addFormField, SelectionActivity uses add, and the payment listener uses setMethod and addParam. One thing to check is the helpers i2_2.q and ParamHelper.buildSessionValue. They receive the builder as an argument, so their parameter type has to accept MultipartBody.Builder, and they probably call setType on it. After the swap, the build() result still has to match what the MobileApiService methods expect. A test should check that each rebuilt request carries the form type and the same field names and values, for example the favourite add/remove function, the cid, and the concatenated PIN.